The project is folding several overlapping helper classes into a smaller shared set. LiveWalk, the in-progress walk state, still relies on its own copies for its default empty route, for its hash code and for the end of its toString output. This keeps the old helpers from being deleted, and duplicated hashing or formatting code can quietly drift apart. LiveWalk should rely only on the shared helpers and the standard empty list. Its defaults, equality, hash code and string form should behave exactly as before, so that state comparisons and logs do not change.

The no-argument LiveWalk constructor passes EmptyListValue.INSTANCE as the initial route. hashCode folds the route and bandSec lists in through CollectionHashing.hashList. It folds gps and movement in through EnumHashing.hashIndex, while kcal, stillSec and vehicleSec already go through IntHashing.hashInt. toString ends with TextHelpers.appendBoolean. Judging by the constructor signature, gps and movement are plain ints, so an enum-style hashing helper for them is at least unclear. The same consolidation is happening elsewhere: RuntimeHelper now falls back to kotlin's EmptyList, and walk-record parsing is moving into RecordParser.

LiveWalk should depend on one helper per job. I'll use kotlin.collections.EmptyList.INSTANCE for the default route, as RuntimeHelper does now. I'll fold both lists in with PathShapes.hashListCombine and all the int fields with IntHashing.hashInt. I'll finish toString with StringHelpers.appendAndClose. I could keep thin forwarding shims in the old helper classes instead, but that leaves the duplicates in place, and the aim is to delete them. Rewriting the hash by hand in LiveWalk is the other option, but that departs from the shared pattern several fields already follow.

The risk is a change in behaviour. Before I swap each helper I need to check that hashListCombine and hashInt compute the same combination as the helpers they replace, for the same seed and multiplier of 31. Otherwise hash codes shift, and anything that keeps LiveWalk in hashed collections or compares stored hashes behaves differently. Equality with another LiveWalk built with an empty route should still hold, because list equality does not depend on the concrete empty-list type. That is probably fine, but I'll confirm that equals compares the route by content. The boolean tail of toString must still print the value followed by the closing parenthesis.

Other callers of the old helpers have to move over as well before the helpers can go. That includes PreferencesStateCollector, the walk service setup and the save-notification text. A test should pin down that a default LiveWalk has an empty route and that its hash code matches one computed by hand for fixed field values. It should also check that two equal instances hash alike, and that toString ends with ", auto=false)" for a default instance.